The global flag that chooses between coin and gold currency is named `GameState.soundOn`, so every reader assumes it controls audio. In SeatView and the other screens, the flag should read as what it really does: pick the currency mode for avatars, desk images, balances and recharge handling.

In SeatView, addAvatar and addDeskInfo branch on `!GameState.soundOn`. When the flag is false they use the gold drawables, such as "player-place-gold" and "phongcho-desk-full". Nothing about sound is involved. The same flag gates the 2006 recharge handling in the table screens. It also picks cash versus money in PokerBetPopup, chooses tab modes 4/5/6 versus 1/2/3 in LobbyScreen, and seeds RankPanel's coinMode. The name is simply wrong. That is a real hazard, because someone wiring up an actual sound toggle could flip the currency by accident.

I'm renaming the field to `coinMode` instead of adding a new flag alongside it. Two fields would drift apart, and the semantics must stay exactly the same. Each negation in SeatView stays a negation, so the true branch is still coin and the false branch is still gold. Every reference across the project has to move in the same step, including comments that mention soundOn. Anything that sets the flag, such as login or settings code, still needs a look. Tests should pin the behaviour down as unchanged: gold drawables when the flag is false, coin drawables when it is true.